In the group chat, tapping a photo or video that was just sent does nothing. The full-screen picture viewer and the video player exist, but the chat gives the user no way to reach them. A tap on a picture bubble should open that picture full screen, and a tap on a video bubble should play it. Separately, the customer-service card dialog should load the card address that the Flutter side passes when it opens the customer-service chat. Support staff need to be able to choose which card is shown.

Today the message classes only render bubbles. ImageMessage.showMessage decodes the element's path into a bitmap, puts it in an ImageView and adds it to the bubble. FileMessageBuilder.showMessage adds a TextView with the file name. Neither view has a click listener, so nothing leads to ImageViewActivity or VideoActivity. The existing test pictureAndVideoShowFullScreen hides this. It builds both activities directly, with a hand-made intent: "filename" for the viewer and a temp file's "path" for the player. That proves the screens work but not that the chat ever opens them.

I'll attach the listeners where the views are created, inside showMessage. The context and the element are both in hand there. The alternative is an item-click handler on the list in the activity, but that would have to work out the message type again and find the element. The message classes already own their rendering, so the tap belongs with them. The context and path become final so the anonymous listeners can capture them. For images, ImageViewActivity looks the picture up by name in CacheFiles' folder, so I pass new File(path).getName() under "filename". This only works because the chat keeps shot and picked pictures in that folder. A picture whose path lives elsewhere probably would not be found, and I will note that assumption in a comment. For files, only names ending in ".mp4" get a listener, which starts VideoActivity with the element's full path under "path". Other files stay inert, since there is no viewer for them.

The listener calls context.startActivity without a new-task flag. That depends on the context handed to showMessage being the chat activity, and I should check how the adapter passes it. If it is the activity, the started intents also show up on shadowOf(chat), which is what the test relies on.

For the test, I'll fold the full-screen checks into the end of the test that already sends a shot photo and a video, and drop the separate test. A small tapRow helper gets the row view from the chat_list adapter, finds rightMessage, and clicks its first child. Row 1 is the image and row 2 is the mp4. The test then builds ImageViewActivity and VideoActivity from the captured intents themselves, so the extras the chat really sends are what get exercised. For the video, the media info has to be registered against the path read from that intent, because the file is no longer a temp file I created.

The customer-service test will pass a customer_service_card_url in the start_activity arguments. It will assert that the card dialog's deploy_web_view last loaded exactly that address, before the JavaScript interface is driven. The code that forwards those arguments to GroupChatActivity and into QuestionsCardDialog still needs a look so the value really travels through rather than being fixed in place.